PinCodeFragment still imports its view helpers (navigateSlideTop, setGone, setPressLift, setRippleWithListener, setVisibleOrGone) from the old `extensions` package. It also extends BaseFragment without a type argument. Both have to line up with the shared UI helpers and the now-generic BaseFragment so the activation PIN screen builds again.

Right now the fragment pulls navigateSlideTop and the visibility, ripple and press-lift helpers from `extensions`, and it extends a bare BaseFragment. The other fragments are moving to `app.ui.helpers`. There the slide-top navigation helper is called navigateWithSlideTop, and BaseFragment now takes a binding type parameter. Until this fragment follows, it probably won't compile. I'll import navigateWithSlideTop under the alias navigateSlideTop, the same way the sibling fragments do. That leaves every call site in the body unchanged, which is less churn than renaming each use.

For the base class I'll use BaseFragment<ViewBinding>, not the concrete PinBinding. The callbacks already reach the UI through a nullable cast of binding, and that cast makes them no-ops when no view exists. Keeping the generic wide leaves that behaviour alone. I still need to check that ViewBinding is imported here. A test should confirm that navigation to the card-active screen and the visibility toggles still work, and that late callbacks do nothing.